The view factories that build pages lazily (the tabbed home page, the education story page, card pages, repayment envelope pages, passcode verification and others) each take their dependencies through a mix of provider types. There is a generic Provider2 wrapper, which lives in different packages in different files, and a separate untyped DependencyProvider, which also lives in several packages. This makes the factories awkward to construct from the injection graph and inconsistent with one another. All of these factories should accept and store dependencies through one common provider type, so they can be wired uniformly. Their existing promise must hold: nothing is resolved until createView runs.

Right now IATabbedHomePageFactory keeps most of its dependencies as typed Provider2 fields: NavigationHost, DialogCallbacks, RefWatcher, two Scheduler providers, User2, ExperimentRegistry, Activity, Clock, and EventRelay<ActivityResult2>. Its viewProvider, however, is an untyped app.savings5.DependencyProvider. The constructor comment says it keeps only providers and factories, and that building it never touches the dependency graph. The sibling factories follow the same pattern but draw on different origins. Their DependencyProvider comes from app.savings5, dependencies, or inject, and their Provider2 comes from inject or providers. So "a provider" means something different in each file, and whatever builds these factories has to adapt between several near-identical abstractions.

The fix is to standardise on dagger.internal.Provider everywhere. The typed Provider2<T> fields become Provider<T>. The untyped DependencyProvider slots become a raw Provider, which matches how they were used before: untyped, with the real type known only at resolution time. Swapping types this way avoids writing adapters around each legacy interface. The alternative is to keep Provider2 and bridge to it, but that keeps two or three wrapper types alive and leaves the split across packages in place.

In this file the work covers the imports, the field declarations, and the constructor signature. Provider2 and DependencyProvider are dropped from the imports and Provider takes their place. The other parameters stay exactly as they are: componentFactory, tabStateProvider (SalesforceChatConfigFactory), and featureProvider (LocaleResolverRegionProvider). The constructor keeps its parameter order and only assigns fields, so the promise of no eager resolution holds. The same edit has to land in EducationStoryPageFactory, CardPageViewFactory, RepaymentEnvelopePageInflater, VerifyPasscodeViewFactory and the other factories.

Two risks need care. First, the bodies of createView probably call a method on these providers, and that method may be named differently on Provider2 or DependencyProvider than on dagger's Provider. Each call site needs a check, and any renamed call has to follow. Second, the raw Provider fields, like viewProvider, still need a cast wherever their value is used, exactly as before. CardPageViewFactory takes raw Provider parameters and assigns them to typed fields unchecked, so a wrong binding fails only inside createView and not at construction. Its comment already says this, and I keep the comment in line with the new type name. Whatever generated module or component constructs these factories must now pass dagger providers, so those call sites need updating too.

For tests, I would construct each factory with stub providers that count how many times they are invoked. The test should assert that construction invokes none of them, and that createView resolves the expected ones. It should also cover a factory wired through the real component, to confirm that the raw viewProvider still yields the right object after the cast.